Several interactor member injectors refer to the presenter type through an unclear name, `h_2`, imported from `com.uber.rib.core`. Among them are the ones for VisioConference, DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring. They should refer to the RIBs empty presenter by its real, readable name. That keeps the injectors consistent with the library and makes them understandable to maintainers.

At present `VisioConferenceInteractor_MembersInjector` imports `com.uber.rib.core.h_2`. It uses that type as the parameter of `Provider` in three places: the `injectedPresenterProvider` field, the constructor and the static `create` factory. The name says nothing about what is injected. These interactors need no real presenter, so the type is probably the RIBs empty presenter. I will switch the import and the three `Provider<...>` types to `EmptyPresenter`. The other provider, `Provider<RootManager.RootInteraction>`, and the wiring through the constructor stay as they are. I am not adding an alias or a wrapper type, because that would keep the unclear name around.

The same pattern repeats in the injectors for DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring. Each gets the identical substitution, and their second providers are left untouched. Further files probably need the same edit. I still need to check that the interactors, and the modules that supply the presenter, declare `EmptyPresenter` and not `h_2`, or the types will not match. A compile of the whole module is the real test. A small test could also pin that `create` accepts a `Provider<EmptyPresenter>` and injects it.